In RepositoryScreen, the selection handler is hard to follow. It is one chain of else-ifs that checks `i != -1` twice and casts `urls.elementAt(i)` to String in three places. It should read plainly: back goes to the menu, no selection does nothing, and otherwise the chosen URL goes either to a handler or to the next repository page. Behaviour must not change.

Today `commandAction` reads the selected index. On `backCommand` it calls `owner.backToMenu()`. For a valid index it asks `owner.canHandle` about the URL and either calls `dispatchToHandler` with the URL and label, or stores `nextTitle` and `nextUrl` and starts a thread that loads another repository page. The index guard and the cast are repeated across the branches, which makes the fallthrough for `i == -1` easy to miss. I'll turn back and "nothing selected" into early returns, read the URL once into a local, and keep a simple if/else for handler versus next page. The outcomes stay the same, including doing nothing when nothing is selected. I'll keep the Russian comment on the page branch.

The test harness is being tidied at the same time. The alert-dismiss helper moves from RepositoryTest into MidletHarness, so the playback and station-list tests can use it as well. The existing repository tests, which pick list entries and send `SELECT_COMMAND`, should keep passing and still cover both the dispatch branch and the next-page branch.